In the invite flow's social account sheet, pressing the system back button while on the username step does not return to the platform picker as intended. The back press goes past the step logic, so the sheet behaves as if back were not handled at that step. Back on the username step should go back to "Choose a platform" and clear the typed username, without dismissing the sheet. The sheet should still close on back from the picker step.

InviteSocialAccountFlowSheet keeps `step`, `selectedPlatform` and `username` in remembered state. Its BackHandler, enabled only when `step == SocialSheetStep.EnterUsername`, is currently declared at the top level of the composable, outside the bottom sheet's content lambda. The sheet probably shows in its own dialog window, and that window gets the system back press first. A handler registered from the outer composition sits on the host activity's dispatcher, so while the sheet is open it probably never sees the press, and the intended step reset does not happen.

The fix is to move the BackHandler into the sheet's content block, ahead of the `when (step)` branch. That way it registers with the sheet window's dispatcher. I won't add manual key handling or wrap the sheet's onDismissRequest: with the handler in the right place, a disabled handler on the picker step still lets back fall through to the sheet's own dismiss path. `resetToPlatformPicker` does the same reset, so only its comment changes, from "above" to "below".

The test has to send back the way the system does, to the sheet's window. It can't use the activity's dispatcher, since that would pass even with the handler in the wrong place. So I set the sheet as the activity's content and tap a platform ("X") to reach "Username". Then I call `onBackPressed` on the latest ShadowDialog's ComponentDialog dispatcher and check that "Choose a platform" shows again. I also assert that onDismiss did not fire and that "Username" is gone.